The checkpoint code decides what happens to a job by comparing its status against bare character literals such as 'C', 'F', 'I', 'R', 'S' and 'X'. These are scattered across the checkpoint manager, the segment implementation and the segment reader. Nothing ties them together, so their meaning has to be guessed from comments, and a typo would compile without any warning. I want the job statuses to have one shared, named definition that all checkpoint code uses. Behaviour must not change, and existing checkpoint segment files must still be read exactly as they are today.

Right now the manager handles a job status update with a switch on the status char. 'C' removes the job from outstandingJobs. 'F' removes it and also records it in failedJobs. Anything else keeps the job outstanding. The recovery scan switches on info.getStatus() in the same way. 'C' and 'F' lower the segment counters only if the job is already outstanding, though 'F' always records the job in failedJobs. 'I', 'R' and 'S' update or add the outstanding entry. Only an 'I' record with job data bytes greater than zero sets the segments. CheckpointSegmentImpl sets 'I' for new jobs and treats 'C', 'F' and 'X' as ending a job for the data segment's count. CheckpointSegmentReader checks for 'I' to measure job data and record its position.

The trouble is that the meaning of each letter lives only in comments. I'll define named char constants on JobCheckpointInfo, since every one of these sites already deals with that type: STATUS_COMPLETE, STATUS_FAIL, STATUS_INITIAL, STATUS_RESUBMIT, STATUS_INPROGRESS and STATUS_UNKNOWN. I could have used an enum instead. But the status is a char that is written to and parsed from segment files, and the setters and getters pass chars around. An enum would force conversions at every read and write boundary, so it is a larger change for the same gain in readability.

Two details need care. The constants must be static final chars initialised with literals, otherwise they can't be used as case labels. Their values must be exactly the existing letters, because the reader compares against characters read from files already on disk. Changing a value would silently break recovery of old segments. The existing comments that still mention 'C', 'F', 'I', 'R' and 'S' can stay, since they explain what those letters mean.

For tests, I'd check that each constant equals its old letter. I'd also run a recovery scan over a segment holding I, S, R, C and F records. It should give the same outstanding and failed job maps as before, and the same segment outstanding counts. A completion for a job that isn't outstanding should still be ignored.